Turning on the fingerprint option in app security has no effect at app start. The splash screen still sends anyone with a PIN set straight to the PIN screen. When a PIN is set and the fingerprint is switched on, the app should first ask for the fingerprint and open the dashboard on a match. Entering the PIN should stay one tap away.

Right now openNextScreen in SplashPresenter checks only the "setpin" preference. When it is "yes", it builds the PasscodeActivity intent with the "from" extra set to "SplashActivityNew". Otherwise it takes the other branch. The "isTouchId" preference, which the security screen toggles between "On" and "Off", is never read here, so the fingerprint switch does nothing at start. I add a branch in front of the PIN branch that requires both "setpin" equal to "yes" and "isTouchId" equal to "On", and starts the new fingerprint screen. I keep the PIN requirement because the fingerprint screen falls back to the PIN screen, and that fallback only makes sense when a PIN exists. The existing PIN branch and the no-PIN branch stay as they are.

The fingerprint activity opens the dashboard when authentication succeeds. It shows a "not recognised" message on a failed try and keeps listening. Its "use PIN" button opens PasscodeActivity with its own "from" value, so PasscodeActivity probably needs a look to confirm it sends that origin on to the dashboard. The test should cover several things. With a PIN set and fingerprint on, the splash goes to the fingerprint screen. A failed finger leaves that screen open with the message shown. A good finger finishes it and starts the dashboard. The PIN fallback also reaches the dashboard.